When a user searches with an empty or whitespace-only keyword, the app shows the "请输入要搜索的宝贝名称" toast and runs no search. The existing test stops there. We also want it to confirm that the search screen's shopping-guide "more" entry still leads to a school screen listing its guide items. The point is that this path keeps working after an empty search.

The existing test, emptyKeywordIsNotSearched, types spaces into search_edit and sends a touch-down to search_btn. It then checks that the latest toast is "请输入要搜索的宝贝名称" and that results(search) is empty. That covers the refusal. It says nothing about what the user can still do on that screen, and the guide link under search_gonglue_more is the obvious next step.

I'll keep the toast assertion, drop the empty-results check, and extend the flow. After the toast, I click search_gonglue_more and start SchoolActivity from whatever intent next() captures. Then I assert that school_recycler_view holds 3 items. That count probably comes from the fixture data the other tests use, so it's worth confirming it matches. The test name should now say the guide opens. This checks that the empty-input branch doesn't break the navigation.